The profiles screen needs a reading diary: for a given month, how many seconds were read and on how many days, plus the seconds read so far this month for the time-limited view. Today the reading diary repository only exposes per-profile reading time, so the screen has nothing to show.

The repository already loads a month through fetchRange(month, year). That result carries totalReadingSecondsThisMonth and a day-by-day list, daywiseReadtimeInSecondsThisMonth, where each entry has a usageTime. The profiles screen needs two things from it. The first is a month summary, given as a flow: the number of days with usageTime above zero, and the month's total seconds. The second is a one-shot figure for the current month, taken from LocalDate.now(), that keeps the ResultWrapper so callers can still tell when it fails. I will build both on fetchRange rather than add a second query. I will use getOrNull for the flow and mapData for the suspend call.

The view model probably reaches the dispatcher and the profile repository through this class, so I will expose dispatcher and profileRepository read-only. The userId argument goes unused, because fetchRange is not per-user, and I need to check whether that is acceptable. When the fetch fails, both summary fields become null rather than zero. Tests should check three things. Days with zero usage are not counted. A failure gives nulls in both fields. The current-month call passes the total through unchanged.